When START_LOGCAT is sent with a report directory path that does not exist, or whose contents cannot be listed, the report service fails during its periodic size check. It then leaves the logcat process it started running in the background. What is wanted is that the service notices the directory is missing, stops the logcat tool it launched, and returns cleanly without failing. A bad or deleted report path should never leave a stray logcat process behind, and there should be a test that guards this behaviour.

In the size check inside Approve, when reportDir is non-null the code loops directly over reportDir.listFiles() to total the file lengths and compare them with reportMaxSize. listFiles() returns null when the path does not exist or is not a readable directory, so the enhanced for loop throws a NullPointerException. At that point logcatProc has already been started. The exception skips whatever later code would stop it, so the logcat child probably lingers after the service dies.

I want to keep the listing in a local, and when it comes back null, destroy logcatProc if it is non-null and return. I could try to create the missing directory instead, but that hides a misconfigured path and writes somewhere the caller never set up. Treating a gone directory the same as the "stop and return" outcome matches how the size limit already ends the run. Null-guarding logcatProc matters because the check must not assume the process started. Whether other places, such as where the log file is opened, also touch the missing directory still needs a look.

For the test, the existing logcat test builds its preconditions inline: the StatFs stats for the external storage, plus a running task with LaunchActivity on top and the report service in the running services. I'll move that into a private appRuns() helper so both tests share it. The new test sends START_LOGCAT with a REPORT_DIR_PATH under tmp that was never created. It waits briefly, then asserts that the current process has no child whose command line contains "logcat". That pins down the real requirement, which is no leaked tool, and not just the absence of a crash.